Three problems in DatabaseConnection. The connection test reports failure whenever gateway testing is turned off, even when the database check passes. Waking threads that wait on the driver class fails. An IOException during execute can be masked by a second error while the failure notice is being sent. These should all behave correctly.

In the connection test, the combined condition `(result == true)&&(options.testGateway)` sends control to the else branch, which sets result to false, whenever testGateway is off. So a good database check is reported as a failure just because gateway testing is disabled. I'm splitting the condition: when result is true, the gateway is tested only if testGateway is set, and otherwise the result is kept. A test should check that testGateway=false with a passing database check returns true.

The `driverClass.notifyAll()` call is made without holding driverClass's monitor, so it probably throws IllegalMonitorStateException into the surrounding catch, and waiters are never woken. I'm wrapping it in a synchronized block on driverClass. In the IOException handler, writing the failure message to objectOut can throw again, or objectOut can be null, before appendLog and closeGateway run. I'm adding a null check and a local try/catch that ignores errors, so cleanup still happens and the original exception message is the one rethrown.